The main screen test checks that the info button is visible on the charity tab, but it never checks that tapping it works. When the navigation drawer is open, it lies over the toolbar, so a tap that looks fine in code could land on the drawer instead of the button. I want the test to tap the drawer icon and the info button the way a finger does, at their spot on screen. That confirms the drawer really opens, and that once it is closed the info button opens the info screen. Then overlay or hit-area regressions get caught instead of slipping through.

Right now the charity-tab part of the test only asserts visibility. `tv_info` is VISIBLE and `toolbar_totel_coin_show_list` is GONE on tab 1, and the reverse holds on tab 2. Visibility says nothing about whether a touch reaches the view. A test that calls `performClick()` directly would pass even if the drawer or some other view sat on top. So the test needs to deliver touches through the window, not to the view.

I'll add a small `tap(main, view)` helper. It works out the view's centre in window coordinates with `getLocationInWindow` plus half its width and height. It then dispatches an ACTION_DOWN and an ACTION_UP at that point to the decor view. Whatever is topmost at that point gets the tap, which is the behaviour I want to pin. Before tapping, I idle the main looper for a second so layout and any pending posts settle. I idle again afterwards so the click handlers run. The catch is the drawer's slide. DrawerLayout animates open through ViewDragHelper and settles via frame callbacks, and Robolectric doesn't draw frames by itself. So after the tap I draw the decor view once into a bitmap-backed Canvas and then idle. That lets the slide finish, and `isDrawerOpen(Gravity.LEFT)` reports the settled state. A bitmap sized by `getWidth()`/`getHeight()` assumes the decor view has been laid out with a non-zero size. That should hold after setup, but it's worth keeping in mind if the helper is reused early.

In the test, after switching to tab 1, I tap `img_drawer` and assert the drawer is open on the left. I then close it without animation using `closeDrawer(Gravity.LEFT, false)`, so the next tap isn't racing a closing slide. Next I tap `tv_info` and assert that the top fragment, through the existing `top(main)` helper, is an `InfoFragment`. I pop the back stack immediately so the following `tab(main, 2)` checks run against the same state as before.

That needs imports for Bitmap, Canvas, DrawerLayout, Gravity, MotionEvent and `InfoFragment`. The helper also uses `TimeUnit` and `shadowOf`, which the file probably already imports, but I should check. What the test pins down is twofold. A real tap on the drawer icon opens the drawer, and once it is closed nothing covers the info button, so it opens the info screen.